The wallpaper picker code still calls unclear short accessors such as `view.D`, `g0()`, `y()`, `r0()` and `adapter.u.b()`, and it routes plain string concatenation through a `StringFormatUtils.join` helper. The code is hard to read and maintain. It should use the standard AndroidX/RecyclerView APIs and keep the same behaviour.

In this adapter, `WallpaperViewHolder` passes `view.D` to the `RecyclerView.ViewHolder` constructor. The downloaded-check builds its path with `StringFormatUtils.join("/photo_wallpaper/", substring2)`. `view.D` is probably the binding's root view, so `getRoot()` says what it means. The join is only concatenating two strings, so a plain `+` does the same job and the `StringFormatUtils` import can go. I'm keeping the 8-character key from the end of `name` as it is, because `WallpaperClickListener2` checks the same file by that key. Changing it in one place alone would make rows look undownloaded. Names shorter than 8 characters still throw here, just as before.

The same cleanup has to be done in the related classes. In the click listeners, `g0()` becomes `requireContext()`, `y()` becomes `getContext()`, and `r0` becomes `startActivity`. In the fragment, `adapter.u.b()` becomes `notifyDataSetChanged()`, and the lifecycle overrides become `onDestroy`, `onResume` and `onCreate`. A test should check that a row shows `wallpaperImg` exactly when the `photo_wallpaper` file for its 8-character key is missing.